The name commands misbehave in several ways. When the console runs /directory or /hidename with no arguments, it gets the rename error about needing a player name instead of that command's own reply. A player without permission who runs /hidename is quietly renamed as if they had reset their own name. "/rename <player>" with no display name should reset the name but does not. A name another player already holds only produces a warning, and the rename still goes through. Finally, a /directory page that starts exactly at the end of the list shows an empty page instead of "Page does not exist." Each command should give its own correct answer.

Right now, `onCommand` checks for a console sender with no arguments before it looks at which command ran. So /directory and /hidename from the console are cut off with "Console, renaming requires at least a playername." I'll move that check down so it sits right before the rename handling. Then the directory and hidename branches answer first, and only a bare /rename from the console gets the error. Related to this, the hidename branch has no final answer when permission is missing. Control drops out of the block and reaches the rename code as a self-rename with an empty name, which changes the player's name. That branch should end by sending "You do not have permission to do that." and returning false.

The argument join has an off-by-one. With more than two arguments, the first branch (`parts > 1 && parts <= args.length`) also catches the last word, adds a trailing space, and relies on trim to remove it. The real trouble is a single argument. There the `parts == args.length` branch matches on the first element, so the player name itself becomes the display name and the reset never happens. I'll make the first branch stop before the last word and guard the second with `parts > 1`. Words then join with single spaces, and one argument leaves `dname` empty. I'll keep the loop instead of switching to a string join, so the change stays small.

The uniqueness loop only prints the "Display names must be unique" message and carries on. It should return false. But an empty name means a reset, and several players can hold "" in `_playerNames`. So the comparison has to skip an empty `dname`, or a second reset would be refused as a duplicate. The directory bound is simple: a `pagestart` equal to the size has nothing to list, so the test becomes `>=`.

Tests should check each of these. Console /directory and /hidename give their own replies, and console /rename with no arguments still gets the playername error. A refused duplicate leaves the other player unnamed. A second player without permission cannot rename someone else. "rename bob" reports the default name is back and stores "", and a second reset for another player is not called a duplicate. A player's own bare /rename puts their login name back. The file manager's handling of refresh seconds and key case is changing alongside this, and that probably needs checking in the event tests as well.